In the player controls broadcast receiver, the local variable holding the intent forwarded to the player service is named intentPlayer. That name reads as if it were a player, not the intent that starts the service. It should be renamed for clarity, with no change in behaviour.

Right now onReceive builds an Intent aimed at PlayerService, copies the incoming action onto it, and, for the actions that need the service, starts it. On Build.VERSION_CODES.O and later it uses startForegroundService, and below that it uses startService. The local is called intentPlayer, which is easy to misread. I'm renaming it to serviceIntent so the name says what it is: the intent used to start the service. I considered inlining it, but it is used on both version branches, so keeping one named local is cleaner.

The rename is purely local. The intent's construction, action, the switch on intent.getAction() and the version check all stay the same. I need to update every use: the declaration, setAction, and both start calls. A compile is enough to catch any use I miss, and no new test is needed because behaviour does not change.